The vendor delivery rate pane shows the on-time rate as a raw division result. Depending on the database, that comes back with a long or uneven run of decimal places, for example 66.666666…, which looks noisy and may not fit what the result type expects. The rate should come back as a percentage rounded to one decimal place, and it should be the same on every supported database.

Today the "DeliveryRatePane" query computes rate as 100.0 times the count of items where received_quantity >= quantity, divided by COUNT(*), grouped by o.vendor_id. The database decides the precision and scale of that division. Some engines return many fractional digits and others differ in scale, so DeliveryRateResult gets inconsistent values. The cleanest fix is to do the rounding in SQL by casting the expression to DECIMAL(5, 1). The largest possible value is 100.0, which fits in five digits with one decimal. I could round in Java after fetching, but the other panes keep all their aggregation in SQL, so casting in the query is consistent with them. It also keeps the value stable whichever database driver is used. ROUND alone would still leave the scale up to the engine.

The count column, the date filter on i.due_date and the ordering stay as they are. COUNT(*) is never zero inside a group, so the division is fine. I still need to check that DeliveryRateResult's rate field can take a DECIMAL, probably as a BigDecimal or a double. A test should pin down that a vendor with two of three lines received gives 66.7, and that full and no receipt give 100.0 and 0.0.